On the island, the stall screen never properly leaves. Closing it, either as the owner or after a visit, only starts a fade, and the screen stays up over the field. Also, a tap while the stall's item-select dialog is open just shuts the dialog instead of letting the dialog respond to the touch. The stall should return to the field on exit, and dialog taps should act like taps everywhere else.

On exit, the stall scene calls FadeController.startFade(0) and StallManager.getInstance().resetState(). Nothing tells the island host to drop the window. The host now opens the stall over the field when a new shop owner arrives, and it closes that screen when changeScene(0) is called. So both exit paths need SceneManager.changeScene(0) next to the fade: mode 1 when currentState is 13, and the owner branch. When mode 1 is not yet in state 13, the scene still only moves to nextState 13, so it leaves on a later pass.

In handleItemSelectInput, an open dialog is closed outright on any touch. That skips the dialog's own button handling, for example the confirm button in the sub dialog. Calling dialog.handleTouch() lets the dialog decide whether to close. CultivationItemSelectScreen has the same pattern in cases 8 and 9 and should get the same fix. Tests should cover a visitor buying through the dialog button, which should send requestStallBuy, and the scene returning to the field after exit.